MineFragment no longer matches the APIs it calls. It reaches for a cached `mContext` field from its base fragment instead of the fragment's own attached context. It also uses older forms of several helpers: theme-initialization state read as a property, the generic top background image read through a getter method, and a wallet-based factory on the income UI model. The surrounding fragments and dialogs are moving to the current APIs, so this screen has to move with them. The Mine tab must build and behave as before: status bar handling, themed top image, avatar, wallet income, ID copy, agency entry, and medal, follow and fans navigation.

Today MineFragment passes `mContext` to AvatarLoader, ClipboardUtil, the agency entry binding, UserMedalActivity, and the two `StageAttentionActivity.createIntent` calls. That is a field held by the base fragment rather than the context the fragment is actually attached to. The sibling fragments and dialogs are switching every such use to `requireContext()`. I want this screen to follow the same convention, so that no call depends on a field whose lifetime is separate from the fragment's attachment.

The other breakages are in how this file talks to helpers. `ThemeConfigHelper.isInitialized` is read as a property both in `needSetupStatusBar` and in the top-background block of `onViewCreated`. It has to become a call, `isInitialized()`. The cover URL comes from `getGenericTopBgImage()`, and I read it as the Kotlin property `genericTopBgImage` instead. I keep the `?: ""` fallback and the rule that the themed image and its inset margins apply only when the theme is initialized and the URL is not blank. In `onWalletInfoLoaded` the model is built with `MineIncomeUIModel.fromWallet`, and the factory the model now exposes is `fromWalletInfo`, taking the same user and wallet arguments. The balance text and the bind call stay as they are.

I considered keeping a local context alias, or adding a nullable `context` guard at each call site. `showFollowedList` and `showFansList` already hold a local `context = requireContext()`, and I could reuse it in `createIntent`. For this pass I call `requireContext()` directly at each former `mContext` site. That keeps the replacement mechanical and matches the sibling fragments; folding it into the local variable is a harmless cleanup for later. A `context?.let` guard would silently skip work such as the avatar load or the clipboard copy. That would hide lifecycle bugs rather than show them.

The edge case that matters is timing. `requireContext()` throws when the fragment is not attached. Taps on the ID copy, medal, followed and fans entries happen only while the view exists, so those are fine. `onWalletInfoLoaded` and the user-info rendering path that loads the avatar and binds the agency entry are presenter callbacks, though. If a result arrives after detach, it would now throw where it previously used whatever `mContext` held. I still need to check whether MinePresenter detaches its view or drops late results in its base lifecycle. If it doesn't, those callbacks need an `isAdded` check first. The `userInfo!!` in the copy path and `mvpPresenter!!` in `openMedalPage` keep their existing assumptions, and I'm not changing them here.

Nothing else in this file has to change for the new APIs. The status-bar override still returns false whenever the theme is initialized, which prevents the inset from being applied twice. The other fragments, including UserInfoFragment, which shares MinePresenter and ProfileView, are getting the same `requireContext()` treatment. The remaining files also need a check so that nothing still reads `mContext` from the base classes.

A test should pin down the following. With the theme initialized, `needSetupStatusBar` returns false regardless of the base result. With a blank cover URL, the top image stays hidden and the XML margins stay in place. `onWalletInfoLoaded` with both user and wallet present binds the model and updates `walletText`. Copying the ID with an attached fragment puts the `erbanNo` text on the clipboard. Beyond that, the module has to compile cleanly against the updated helper signatures.